The video list adapter no longer builds against the project's current dependencies. The quick-adapter base class now takes two type parameters, the list item and the view holder. The video player widget exposes its thumbnail and title views under readable names, not the short fields the adapter uses today. The theme changer is reached through a different import. The video list should compile again and keep working as before: themed rows, a center-cropped thumbnail with placeholder, the title, author, comment count and duration.

Today VideoAdapter extends BaseQuickAdapter<NewsItem> with a single type argument. It imports the outer theme type and calls theme.ThemeChanger.changeTheme on every bind. It loads the thumbnail with Glide into player.aq, sets CENTER_CROP on player.aq, and writes the title into player.ap. The base adapter now expects the holder type as a second generic argument. The player's fields are exposed as thumbImageView and titleTextView. Because of that, the adapter's type signature and its field references both fail. NewsAdapter has the same type-signature and theme-import problems and gets the same treatment, so the two adapters stay consistent.

The fix is mechanical. I declare the class as BaseQuickAdapter<NewsItem, BaseViewHolder>. I import ThemeChanger directly and call it without going through the outer type. I switch the Glide target and the scale-type call to thumbImageView, and I set the title through titleTextView. I'm not adding a custom holder subclass, because the plain BaseViewHolder already covers getView and setText chaining. Everything else stays put: the Glide chain with centerCrop, the loading_webp placeholder and dontAnimate, plus the tvFrom and tvCommentCount text, setDurationText, and the lazy, cached URL decoding.

What still needs a look is whether the convert override, and any other override of the base adapter, matches the new two-parameter signature. mContext and holder.convertView also need to stay accessible in the new base class. A test should bind one NewsItem and check four things: the theme is applied, the thumbnail view gets center crop, the player title shows item.title, and the from and comment-count texts are filled in.